When the server sends back an empty answer for the full exam report, the report screen's waiting dialog never goes away and the screen is stuck. The wait should close even when the report answer is empty or cannot be read.

Right now the response listener in AllReportActivity calls parseJson(response) and only then calls mWaitDlg.dismiss(). For an empty string, Gson's fromJson probably returns null rather than throwing, so model.getErrorCode() hits a null and the exception escapes before dismiss runs. Text that is not valid JSON would instead throw JsonSyntaxException from fromJson, with the same result. A model whose error code is 0 but whose getData() is null would fail later at data.getScore(). I want to handle each of these: return early from parseJson when model or data is null, and catch JsonSyntaxException around the parseJson call so the dismiss line still runs. A finally block would also close the dialog, but the exception would still escape the listener, so catching it is better.

The test in ReportJobsTest should feed an empty string for "exam/report" through onlyAnswer, open the full report, and wait until ShadowDialog's latest dialog is no longer showing. It covers only the empty-answer case, which is the one that is probably seen in practice.